ScaleCropImage's crop and scale methods hold their result in throwaway locals. crop also copies left and top into extra variables just to pass them along. This makes very small methods harder to read. They should be tidied so each returns its result directly, with behaviour unchanged.

Today crop copies left and top into targetX and targetY, works out width as the source width minus left and right, and height as the source height minus top and bottom. It then calls Bitmap.createBitmap, stores the result in a local and returns it. scale also stores the result of createScaledBitmap, with filtering off, before returning it. The extra locals add nothing. I will pass left and top straight to createBitmap and return both factory calls directly. The width and height calculations stay as they are, because each names a value that is not obvious. Inlining them too would hurt readability.

Nothing about the result changes. A non-positive width or height still goes to createBitmap as before. So the failure the doc comment describes for a non-positive height stays. This is part of a wider cleanup of similar redundant code elsewhere. A test should show that crop gives the same dimensions and pixels for fixed margins, and that scale gives the requested size.